Several screens launch activities for a result using bare numeric request codes. The matching result handling, such as HomeActivity's onActivityResult, keeps its own private copies of those values. The two can silently drift apart, so change-password and feedback results could be routed to the wrong handler. Each call site should use the same code its receiving activity checks against.

The change-password drawer item in HomeFragment calls activity?.startActivityForResult with a literal 3. The comment beside it explains that the result goes to the activity's onActivityResult. HomeActivity already defines CHANGE_PASSWORD_REQUEST_CODE = 3 and FEEDBACK_REQUEST_CODE = 1, but both are private, so the fragment repeats the number. HomeFragmentViewModel does the same with a literal 1 for feedback, and ResetPasswordHelpFragment passes a literal 2.

Rather than add a second set of constants in the fragment, I'll make HomeActivity's two constants public and reference them directly. The activity that receives the result then owns the value. UPDATE_REQUEST_CODE stays private because nothing outside uses it. The comment should no longer mention "3". For the reset-password screen I'll use LoginActivity.FEEDBACK_REQUEST_CODE, which probably lives on LoginActivity and should be checked to confirm it equals 2. A test should confirm that a completed change-password flow still reaches HomeActivity's CHANGE_PASSWORD_REQUEST_CODE branch.